The MIUI picture 4x4 widget still carries the old provider and configuration annotations. The base widget framework now registers widgets under a renamed set of annotations, so this class no longer matches them. It needs to follow the new naming so it registers and compiles alongside its 2x2 and 4x2 siblings.

MiuiPicture4x4Widget only declares metadata and a constructor. It extends MiuiPicture2x2Widget and is tagged with WidgetInfo (id 85, 4x4 preview, searchId 1085), ProviderRef pointing at MiuiPicture4x4WidgetProvider, and WidgetConfig with PictureConfig. The framework has renamed these annotations. The provider reference is now WidgetProviderRef and the design class is now WidgetDesign, so the old imports no longer line up with what the rest of the picture widgets use. The 2x2 parent is being moved onto BaseWidget with the same annotations, and the 4x2 sibling gets the identical swap.

I'll keep this a straight rename. WidgetInfo and its values stay as they are. The provider class and PictureConfig are passed through unchanged, and so is the constructor delegating to super. No behaviour lives here, so overriding nothing new is correct. A useful check is that the registry still resolves id 85 to MiuiPicture4x4WidgetProvider and PictureConfig. Any remaining users of the old annotation names probably still need a look.